The edit/delete menu listener builds its list dialog through an unclear type named e.a.a.h_2.a_2. That name hides what the dialog is and makes the code hard to read and maintain. The listener should use the material dialogs library's builder under its real name, and the menu should behave exactly as it does today.

Right now EditDeleteClickListener makes an e.a.a.h_2.a_2 from item.activity. It feeds that builder a two-entry list, Edit then Delete, sets B to a NoteMenuClickListener and sets D to null. The type is the list-dialog builder from the material dialogs library, so I'm declaring and constructing it as MaterialDialog.Builder and importing com.afollestad.materialdialogs.MaterialDialog. The a(list) call and the B and D assignments stay as they are. I'm not renaming those members in this pass, because other code probably depends on them and that belongs to a separate, larger step.

The same swap has to happen everywhere the h_2.a_2 builder appears. That covers the other listeners, ImageShareReceiver and EditNoteActivity, so no reference to the old type is left behind. A test should confirm that tapping opens a dialog listing Edit at position 0 and Delete at position 1. It should also check that choosing an item still reaches NoteMenuClickListener with that index, since the comment ties the handler to that order.